Generic helpers such as StringUtil, CpuHelper, MemoryHelper and XposedHookHelper are duplicated across the SDK and APM modules. Call sites should use the single shared copy in the common library so that fixes apply everywhere and the copies cannot drift apart.

This file imports StringUtil, CpuHelper, MemoryHelper and XposedHookHelper from the SDK's own com.q1.sdk.common.utils packages. The same utilities are being consolidated under com.q1.common.util, including its device.cpu, device.memory and device.xposed subpackages, and other call sites in the apm and sdk modules are being pointed at that location. I only repoint the imports. Wrapping or aliasing the old classes would keep the duplication alive. ScreenHelper stays on com.q1.sdk.common.utils.device.screen for now, because I am not moving it here.

Class names are unchanged, so the body of this file should compile as it is, as long as the shared classes expose the same static methods and signatures. That needs a check, especially for MemoryHelper and XposedHookHelper, which may have been adjusted when they moved. The old copies can probably go once nothing references them. A build of every dependent module is the real test. Beyond that, a quick check that the device info this file gathers (CPU, memory, the Xposed check) comes out the same as before would catch any behavioral drift between the copies.